Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are now redundant and show up as lint and IDE warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In TelphoneMangerService2, the overlay inflates R.layout.address into addressView and then looks up an ImageView and four TextViews (showname, showdh, showbmmc, showdwmc), casting each result by hand. The casts are probably there because an older findViewById returned a plain View. The compile SDK is probably new enough that findViewById is generic and infers its type from the assignment, so the IDE flags every cast as redundant. Dropping them keeps the same declared types and the same runtime check. If a view in the layout has the wrong type, it still fails with a ClassCastException at the assignment, only now from a cast the compiler inserts.

I want only the cast removed, with variable names, ids and the setText calls that follow left unchanged. The same cleanup goes into the other classes that cast findViewById results, plus a few redundant casts in DbHelper. There is no new logic to test. A build that compiles, with the overlay still showing name, phone and department text, is enough.